The operator permission level 4 is written as a bare literal in the configure gate and the command-execution source of PotenciaItem, and in several payloads and menus. The main mod class already defines it once. All operator gates should read from that single definition, so they cannot drift apart.

PotenciaItem checks `player.hasPermissions(4)` before it opens the configuration screen. It also builds the command source with `.withPermission(4)` when it runs the stored command. The main `Potencias` class already holds `OP_LEVEL = 4`, documented as the level for operator-only commands, menus and payloads, but the constant is private. The item, the save and text-input payloads, and `PotentialEditorMenu` therefore each repeat the literal. If someone changes the level in one place, the client-side gate and the server-side checks could disagree. I'll make `OP_LEVEL` public and reference `Potencias.OP_LEVEL` in both places in the item.

I could add a separate constant in PotenciaItem or a small helper. That would just create a second source of truth, though, and the Potencias constant is already documented for exactly this use. The value stays 4, so behaviour is unchanged. The same swap is needed in `SavePotenciaPayload`, `ItemEditorTextInputPayload`, and in both the click handler and `stillValid` of `PotentialEditorMenu`, each with an import of `Potencias`. A test should confirm that a level-4 player can still configure and run commands, and that lower levels still get the no_permission message.